The login screen binding, like the other pickup bindings, relies on an awkward callback contract with an internal-sounding click method. It also routes the forgot-password navigation through project-local helper classes. Clicks should reach the binding through the shared item-click callback that the rest of the pickup UI uses. The forgot-password link should navigate with the standard AndroidX Navigation APIs, so the bindings stay consistent and the helper layer can be dropped.

Today LoginFragmentBindingImpl implements OnItemClickCallbackListener and receives clicks in _internalCallbackOnClick(View, int). It reads mViewModel, switches on sourceId, and for the forgot-password case checks that viewModelUiCallback is non-null. If so, it calls navutil.NavigationHelper.findNavController on the callback's fragment and navigates with a navaction.NavActionDirections built from R.id.action_nav_forgot_password. ImHereConfirmationBindingImpl and OrderItemBindingImpl are moving to the same callback type, and the pickup home binding is moving to NavHostFragment and ActionOnlyNavDirections. The login binding therefore needs the same treatment, or it will stop compiling against the shared interface.

I'm implementing OnItemClickCallback and renaming the method to onItemClick with the same (View, int sourceId) signature. That way the existing click listener objects, which probably invoke it by sourceId, keep working. For navigation I'm using androidx.navigation.fragment.NavHostFragment.findNavController on the same fragment and an ActionOnlyNavDirections for the same action id, rather than keeping a wrapper. The behaviour stays the same: a null view model or a null uiCallback still means the click is ignored.

Whatever constructs the click listeners for this binding still needs a look, to confirm it calls onItemClick. A test should pin down that tapping forgot password navigates to action_nav_forgot_password, and that nothing happens when no uiCallback is set.